In EventSender, the method that builds the sequence-stamped Flags response keeps that built object in a local named netResponse. The name suggests a network response, which it is not, and that misleads anyone reading the sequence-mismatch check. The name should say what the value is, with no change in behaviour.

The method stamps the current time on the builder, applies the sequence, and then builds a Flags object with serverTime, firstSequence and lastSequence set. It stores that object in netResponse. When last is greater than or equal to its sequenceNumber, the method puts a set of properties into a map, reports ErrorCode.SEQUENCE_MISMATCH to the error reporter, logs the map and returns the object. Nothing here is received from a network. The value is simply the method's own built result, so netResponse points readers the wrong way. I'm renaming it to result, which matches its role as the return value.

This is a pure local rename. The comparison, the keys and values put into the map, the error code and the returned object all stay the same. Because the variable is method-local, no other code should need to change. Existing tests of the mismatch reporting should pass untouched. If any test exists, it only needs to confirm that the report still fires when last is greater than or equal to the sequence number.